The benefits response model still tags its fields with an unclear annotation, `j_2`, while the API models around it now use Moshi's `@Json`. It should map the same JSON names the standard way, so the benefits payload parses consistently with the other models.

Right now APIBenefitsResponse imports `yd0.j_2` and uses `@j_2(name = ...)` on title, image, benefits, learnMoreDeeplink and termsAndConditions. That annotation's meaning is unclear, and the other models in this package are moving to `com.squareup.moshi.Json`. So I'm swapping the import and annotation and keeping every JSON name and type as it is. I'm not adding a custom name annotation or dropping the names where they match the property, because explicit `@Json(name = ...)` is the form the rest of the package uses. Plain `@Json` on a constructor `val` should target the parameter by default. Some siblings spell out `@param:Json` instead, and I'm leaving that style difference alone.

Nullability stays put: only image is `APIMediaImageLink?`. learnMoreDeeplink is an APIDeeplink, which is meant to be read and written as a plain string value, so an adapter for it probably needs registering with the Moshi instance. That still needs a look. A test should parse a sample payload with Moshi and check three things. Every named field maps correctly. A missing image comes back as null. learnMoreDeeplink arrives as its string value.